The element-building code for our page renderer uses names that say the wrong thing, and that makes it hard to maintain. The factory method for `line` tags is called as if it made a toggle. The one for `dropdownlist` is called as if it made a generic child node. The shortcut token stores an event type and its argument in fields called `count` and `text`. A folder's child indent offset is called a child count. A spacer's size setter is called a position setter. A couple of locals have misleading names too. I want every name to describe what it holds or does, with rendering and shortcut behaviour exactly as it is now.

In the factory, `createToggle(Hashtable)` builds a `SplitLineItem` and reads `isshow`. It is what `PageParser` calls for the `line` tag, and the built-in page setup uses it for separators. `createChildNode(City, Hashtable)` builds a `CityPickerItem` and is called when a `dropdownlist` tag closes. Neither name matches its result. Anyone searching for where split lines or dropdowns come from lands nowhere. I'll rename them to `createSplitLine` and `createDropDownList` and update both call sites in `PageParser` and the two setup routines in the factory.

`CharToken` is worse because the misleading names leak into three places. `PageParser` parses the shortcut's `eventType` attribute into `token.count` and its `arg` attribute into `token.text`. `MainCanvas` then passes `token.count` and `token.text` straight to `EventFactory.createEvent`. The factory's hard-coded key bindings also set `count` to values like 36, 37 and 39. Those are event codes, not counts. I'll rename the fields to `eventType` and `arg` to match the tag attributes they come from. Java has no field aliases, and keeping the old fields alongside new ones would invite the two copies to drift. So I'll do a straight rename across every reader and writer.

`FolderItem.childCount` is parsed from an `offset` attribute, falling back to 16 when parsing fails. In `computeHeight` the parent's `getChildCount()` value becomes `offsetX`. It is an indentation for children, so I'll name it `childIndent` with a getter `getChildIndent`. Since `computeHeight` calls the getter through an `ExpandableNode` reference, the interface method has to be renamed as well. Any other implementers of `ExpandableNode` probably need the same rename, so I still need to check for them before calling this done. Similarly, `CursorItem.setPosition(int, int)` starts by assigning the first argument to `height`, and the spacer factory feeds it a width and height with a 10, 10 fallback. That is a size, so it becomes `setSize`. I should also check whether anything else calls `setPosition` on a `CursorItem` and might mean something different.

Two locals get the same treatment. In the audio branch of case 3, a boolean called `TRUE` holds whether the `parse` attribute equals "true" and is passed to `setEnabled`. Naming a variable after a literal is actively confusing, so it becomes `parse`. In the text entry factory, `font` holds the `constraints` attribute and is passed to `setConstraints`, so it becomes `constraints`.

None of this should change behaviour. Every default stays the same: 16 for the indent, 10 by 10 for the spacer, true for parse, and "0" for constraints. The parsing expressions and event codes are untouched. The risk is purely in missed references. The compiler catches public fields and methods, but a stale name in another implementer of `ExpandableNode` would break the build rather than misbehave. That is acceptable and easy to spot.

For verification, a test should build a folder with and without a parsable `offset` and confirm children are indented by the parsed value or by 16. It should parse a page with a shortcut tag and check that pressing the key posts an event with the same type and argument as before. It should also confirm that `line` and `dropdownlist` tags still produce a split line and a city picker item respectively.